The build fails to compile in the task Firebase helper. Closing or reopening an issue from a task should still update the issue nugget's resolved or reopened payload with the attached media. The calls pass a list whose type no longer matches what the update functions accept. The code needs to compile again without changing what gets written for closed or reopened issues.

In the media-update path, when an issue is closed or reopened, I build `resolvedMedia` as an `ArrayList<Any>` holding the single media item and return right after. The later path that pushes `imageUpdate` to `updateTaskRef` works the same way: it forwards `payload` to `updateResolvedPayloadInIssueNugget` or `updateReopenedPayloadInIssueNugget`, and close takes precedence over reopen. Those functions now probably take `ArrayList<HashMap<String, Any>>`, so an `ArrayList<Any>` no longer type-checks. The PDF attachment assignment elsewhere had a similar list-type mismatch and was fixed with a copy into a new `ArrayList`.

The smallest fix here is an unchecked cast at each of the four call sites, with `@Suppress("UNCHECKED_CAST")`. Retyping `resolvedMedia` at its declaration is cleaner, but `media` and `payload` are built as loosely typed values whose real element type I still need to check. Because generics are erased, the cast never fails at the call. If an element is not actually a HashMap, the failure would only show up later, inside the nugget update, where elements are read. A test should close and reopen an issue with media and confirm the nugget's resolved and reopened payloads contain the expected map entries.